Different screens switch view visibility through several overlapping helper sets: show/hide, visible/gone, and helpers from both the extensions and extension packages. The meal detail screen should use the same shared visibility helpers as the others, so there is one consistent way to do this.

Right now MealDetailFragment imports show and hide from the extensions package. Inside the Observable chain, after setting and measuring tvContent, it calls show when withContent is true and hide otherwise. Other screens are being moved onto the app.binding2 helpers makeVisible and makeGone. This fragment is one of the files still on the old helpers, and that blocks retiring them. I swap the two imports and the two call sites in that branch. I leave the Rx chain, the measure call and the 100 ms delay alone.

One point needs care. I am assuming the old hide sets the view to GONE rather than INVISIBLE. That probably holds, because other callers map hide to makeGone the same way, but I should confirm it against the extensions definition before relying on it. Otherwise layout around tvContent could shift. The check worth pinning down is that tvContent ends up VISIBLE when withContent is true and GONE when it is false.